The friends-list response handler keeps a second copy of each friend's picture URL that exists only for the HTTPS-to-HTTP rewrite. This makes a reader wonder which value is meant. The handler should use just the one URL variable, and every friend's picture URL must come out exactly as it does today.

In FriendsResponseCallback, each entry's pic_square goes into pic_url, and a copy goes into original_url before any change. If the URL does not end in ".jpg", the first branch reworks pic_url around the dot and ".jpg?" positions. Otherwise, the else-if replaces a leading "https" with "http" by taking original_url.substring(5). As far as I can tell, that else-if belongs to the outer ".jpg" test, so pic_url has not been touched yet in that branch and equals original_url. The copy only adds noise and suggests a difference that is not there.

I will build the HTTP string from pic_url itself and drop original_url entirely. That is cleaner than keeping the copy and using it in more places. I still need to check that nothing in the non-".jpg" branch relies on original_url. A test should feed "https://…/x.jpg" and expect "http://…/x.jpg". It should also check that URLs not ending in ".jpg", and plain HTTP URLs, give the same results as before.